On the society admin screen, typing into the society box filters the dropdown, and picking an entry can then load admins for the wrong society. If the box holds text that matches no society, opening an admin from the list or choosing to create one crashes the app. The create option can also crash if the society list has not loaded yet. When the token has expired, the "please restart the app" message barely appears before the screen closes. Selection should always match the chosen name, bad input should get a polite prompt, and the expiry notice should stay visible.

The society picker is an autocomplete input backed by `societyNames` and a parallel `societyIds` array. Its item click handler indexes `societyIds` with the `position` it receives. That position belongs to the adapter's current, possibly filtered, list. Once the user types a few letters, position 0 in the dropdown is no longer index 0 in `societyIds`, so `loadAdmins` gets the id of an unrelated society. The fix is to work out the index from what the input now says, using the same `Arrays.asList(societyNames).indexOf(...)` lookup the menu handlers already use. Then the name and the id always come from the same entry. I keep the `> 0` test so the placeholder with id -1 still leaves the current admin list alone. I add a `>= 0` test for a name that isn't found.

I could instead map the filtered position back through the adapter's item. But the code already treats the input's text as the source of truth elsewhere, and the comment above the menu code says so. Matching on text keeps all three paths the same. The manual call used for the first entry still works. `setText(societyNames[0], false)` runs before the listener is invoked by hand, so the text lookup finds index 0. The null view and parent arguments still go unused, so I'll reword that comment to say the handler reads the input's text instead of the position.

Both menu paths, the context menu on an admin row and the create option, run `indexOf` inline and use the result directly as an array index. If the user has typed free text that matches no society, `indexOf` returns -1 and the array access throws. I'll compute the index once, and if it is negative, show a message through `alertDialog.showMessageDialog` asking the user to pick a society from the list. The handler then returns true without starting `SocietyAdminDetails`. The create path also needs a null check on `societyNames`, because that option may be reachable before the society load has filled the array. The context menu acts on a row of the loaded admin list, so the names are probably loaded by then, but it is worth checking whether that path needs the same guard.

The auth-expiry branch currently shows a dialog and then calls `finish()` straight away, so the dialog is tied to an activity that is closing. It likely disappears at once or leaks its window. A `Toast` with `LENGTH_LONG` outlives the activity, which fits a message meant to be read as the screen closes. That means importing `android.widget.Toast`. Other failures keep showing the server's StatusMessage as before.

No other file needs to change. The extras passed to the details screen keep their names and types: the SocietyName string, SocietyId as a string, and position as a string when editing and an int when creating.

Tests should check the following. After typing a filter and picking a later match, the admins loaded belong to that society's id. Choosing the placeholder leaves the list as it is. With unmatched text in the box, both the create option and the context-menu action show the prompt and don't crash or open the details screen. Tapping create before societies load doesn't throw. An "Authentication Failed" response shows the toast and closes the activity.